The fallback height and weight used when a user hasn't set them (180 and 70) are hard-coded literals repeated across analytics providers and both BLE managers. They could silently drift apart. All of these places should share one definition of the default user height and weight.

In AnalyticsUtil, the user's height and weight are read from App.prefs with inline defaults of 180 and 70. The stored values follow the unit setting. When the unit is "feet", they are converted so that height goes out in cm and weight in kg. The same two literals appear in MixPanelAnalyticsProvider, in the object BleManager's syncWeightAndHeight, and in the class BleManager's contextProvider fallback. If anyone changes a default in one place, analytics and the device would report different numbers for a user who has never set a profile.

I'll point every one of these sites at shared constants in GlobalVar, DEFAULT_HEIGHT and DEFAULT_WEIGHT, since GlobalVar already lives in the util package. The two BLE files need a new import for it. AnalyticsUtil may need one too if it isn't already in that package, which I still need to check. The constants keep their current values, so behaviour shouldn't change. One quirk stays as it is. The default is a metric value, but when the unit is "feet" it still passes through the imperial-to-metric conversion, as it did before.

A test should pin down that, with empty prefs and metric units, both AnalyticsUtil and syncWeightAndHeight produce 180 cm and 70 kg.